The report model entities keep their Hibernate field-interception callback in fields with odd, generated-looking names such as `$CGLIB_READ_WRITE_CALLBACK` and `CGLIB$CALLBACK_0`. The names even differ from class to class. That makes the code hard to read and easy to trip over. Give the field a plain, consistent name in every entity.

Today `Error` stores its `InterceptFieldCallback` in a private transient field named `$CGLIB_READ_WRITE_CALLBACK`. It exposes the field through `getInterceptFieldCallback` and `setInterceptFieldCallback`. The other entities do the same thing under that name, except `Teachdata` and `Teachdataitem`, which use `CGLIB$CALLBACK_0`. The dollar-laden names look like framework internals. It is unclear whether anything depends on them, so I need to search the project for reflective lookups by these field names before renaming.

I will rename the field to `interceptFieldCallback` everywhere. I will keep it private and transient and leave the accessor signatures alone. Callers go through the interface methods, so nothing public should change. I will leave the `$cglib_read_*` accessor methods as they are, because their names may matter to callers and renaming them is a separate decision. Since the field stays transient, serialization should not be affected. A test should set a callback and read it back, confirm that field reads route through it, and confirm that a serialized round trip leaves the callback null.